Several text helpers in this book utility class mishandle some inputs. Escaping a character whose code point needs only three hex digits gives a %u sequence that is too short, so it cannot be decoded back correctly. Reading a file or asset into memory can return truncated or corrupted bytes, including the encrypted content before decryption. Unescaping text with a malformed \u sequence logs an error but then drops the text and leaves the parser in a bad state. Each helper should handle these inputs correctly, keeping all of the text and all of the bytes.

In the escape routine, the %u branch writes Integer.toString(c, 16) with no padding. For any c below 4096 that reaches this branch, the result has fewer than four hex digits, and a decoder expecting %uXXXX misreads it. Adding a single "0" when c < 4096 fixes this. Only three-digit values appear to reach this branch, probably because smaller values take the other branch, but I should confirm that branch's condition so a two-digit case cannot slip through.

Both byte readers size a buffer from inputStream.available() and then call read(buffer) in a loop that checks the return value only for -1 and ignores the byte count. Each call writes again from offset 0, so a later short read overwrites the start of the data. Also, available() is only an estimate, so the content can be longer than the buffer. I am switching to a ByteArrayOutputStream seeded with nSize and writing exactly n bytes per read. That keeps available() as a size hint only and takes the real length from the stream. The encrypted path needs the same fix before it calls AesCipher.decrypt. The nSize == 0 early-out does not change. A test should read a stream that returns data in small pieces and check that every byte comes back in order.

In the unescape loop, a NumberFormatException is logged, but unicode, inUnicode and hadSlash are never reset. The collected characters vanish and later input is misread. On failure I write the literal "\\u" plus the collected text to out, clear the builder and reset both flags. Tests should cover a bad sequence in the middle of normal text, and round-trip escaping of a character in the 256–4095 range.